The touch-drag listener, like much of the UI code, relies on helpers with unclear names: a `t4.Intrinsics` whose null checks are single letters like `e` and `b`, and a boolean holder type called `j_2`. Readers can't tell what these calls guarantee, and the same checks appear under different unclear names in other files. The code should use the standard Kotlin runtime null-check and reference-holder types throughout. Drag, arm and offset-saving behaviour must stay exactly the same.

Today `onTouch` copies its captured state into locals (`down`, `start`, `dragging`, `armed`, `runnable`, `viewGroup`) and passes each through `Intrinsics.e(value, "$name")`. Before moving the view during a drag it calls `Intrinsics.b(view)`. From how they are used, `e` is the parameter null check, `b` is a plain not-null assertion, and `j_2` is a mutable boolean cell read through `.a`. The names say none of this. The same pattern appears elsewhere as `t4.g_2.e`, `t4.g_2.b` and `t4.g_2.d`, with `b5.t_2.Y` used as a blank-string check.

I'm switching to `kotlin.jvm.internal.Intrinsics` and mapping each call to its named equivalent: `checkNotNullParameter` for the captured values and `checkNotNull` for `view`. The `j_2` import is replaced by `Ref.BooleanRef`, which matches the change to `PageScrollListener`'s `state` field. I could wrap the unclear helpers in local aliases, but that would leave two vocabularies in the codebase. Using the library types directly is clearer and consistent across files.

The messages passed to the checks (`"$down"`, `"$arm"`, `"$box"` and the rest) stay as they are. The branching on `getActionMasked()` stays too, along with the offset arithmetic, start plus raw minus down. The local and field declarations that still name `j_2`, and the `.a` reads on the boolean holders, need a look so they resolve against `BooleanRef` and the file compiles. A test should simulate down, move after arming, and up. It should check that the view's offset follows raw-coordinate deltas, that the final offset is written to the prefs, and that a null view during a drag still fails fast.